This record class has fallen out of step with the shared persistence layer. The other record classes now read the key's change state and report completed operations through the shared error handler, using the current naming. This class still uses the old key flag and the old completion notifier, so it is the odd one out and probably no longer builds against the updated base and key classes. It should behave exactly as before: a changed key still forces a full rewrite, and each add, update, delete and retrieve still reports under the same labels.

Today the class asks `this.dataId.allChanged` in three places. The change check returns true when it is set. Both `update()` and `update(dataId)` call `markAllChanged()` when it is set, which pulls USERCOD into the SET list. After each successful operation the class calls `setModified(false)` and then `completionNotifier.notifyChanged` with a label such as "update()", "update(dataId)", "delete()", "updateAll()" or "add()". The two retrieve paths call `completionNotifier.notifyRetrieved("retrieve()", null)` instead. Elsewhere in the layer, the base and key classes have moved to `setModified`/`isModified`, a `modified` flag on the key and `errorHandler.notifyModified`/`notifyRetrieved`. The sibling classes ObjectInfo, MailFile and AppPageParam are being moved the same way, so this class has to follow.

I'm doing a straight rename at each use. `allChanged` becomes `dataId.modified`, `notifyChanged` becomes `errorHandler.notifyModified`, and `notifyRetrieved` moves onto `errorHandler`. The other option is to keep the old names alive as aliases in the base or key class. That would leave two vocabularies for the same state and hide which classes were actually migrated, so I'd rather every record read the same names. I still need to confirm that `errorHandler` is reachable from this class in the same way `completionNotifier` was.

The point that needs care is semantics. The old flag meant "the key is fully changed", and the comment "A fully changed key forces USERCOD into the SET list" depends on that. I have to check that the key's `modified` flag is set in the same situations. If it becomes true on any partial key edit, `markAllChanged()` would widen updates beyond what they did before. The ordering stays as it is. Flags are cleared and the notifier fires only after success, so an exception leaves the flags set for a retry. In the first retrieve path, `changeUserCode(this.userCode)` still runs after the notification, so USERCOD remains flagged for the next `buildUpdate`. The labels also stay exactly as they were, including the two separate "update()" reports.

A test should cover several things. It should change only the key and check that the object reports a change and that update writes every column, USERCOD included. It should force a failing update and check that the flags survive. It should check that each operation sends the same label to the handler as before, and that retrieve still leaves USERCOD flagged afterwards.